The parser in AliPlayerUpsClientImpl that turns a condition string such as "enable:1,width:1920,height:1080" into a key-to-integer map uses opaque local names (m1, s1, s2). That makes the loop hard to read and review. It should read clearly while parsing exactly as it does now.

The method splits `condition` on commas into `m1`. For each `s1` it splits on a colon into `s2`, then puts `s2[0]` mapped to `Integer.valueOf(s2[1])` into `vmap`. The comment above it already describes the behavior. An entry without ':' throws, a non-integer value throws, and a repeated key keeps the last value. The names give none of that meaning. I'll rename the locals to `pairs`, `pair` and `keyAndValue` so the loop matches the comment.

This is a pure rename. The split characters, the index access, `Integer.valueOf`, `HashMap` and the return stay as they are. No callers or other files are touched, because the locals aren't visible outside the method. I'm not adding any trimming or validation, since that would change the documented throwing behavior. The existing tests, or a small one, should still pin down the sample string and the last-value-wins case on a repeated key. A malformed entry should still throw.